NotifyWorker is written against odd, unclear types: a CoroutineWorker base, an overridden f() that returns WorkResult, an opaque field I, and helper classes such as Preconditions. This makes the background notification job hard to read and maintain. It should read as an ordinary WorkManager worker built on the standard Kotlin runtime helpers, with the same behaviour.

Right now NotifyWorker extends CoroutineWorker. It overrides a method named f(), calls Notifier.INSTANCE.fetchAndShow(this.I) and returns a WorkSuccess wrapping WorkData.EMPTY. Any Throwable gives a WorkFailure. The constructor null-checks ctx and params with Preconditions.checkParameterIsNotNull. None of these names says plainly what it does. The rest of the project is moving to kotlin.jvm.internal.Intrinsics, Function0/Function6, Ref and StringsKt, so this worker is one of the files that still use the old names.

My plan is to extend androidx.work.Worker and override doWork(), returning Result.success() and Result.failure(). I'll pass getApplicationContext() in place of the unclear field. I'm choosing the synchronous Worker over keeping a coroutine base because the body is a single blocking call with no suspension, and doWork() already runs off the main thread. The null checks move to Intrinsics.checkNotNullParameter with the same parameter names. A test should confirm that a throwing fetchAndShow yields failure, that a normal call yields success, and that the notifier receives the application context. Callers that enqueue NotifyWorker by class probably need no change, but I'll check.